Two problems show up on the main screen's map. First, when the app recycles its overlay bitmap to make one at a new size, the map can still be holding that bitmap, so the next map redraw uses a dead image. The map should keep its own copy of what it shows. Second, a slow drag that starts on the site marker should simply pan the map. Today the gesture is not treated as a pan. The wanted result is that the map pans, live data is paused behind the play button so readings stop changing, and no site dialog opens.

The activity draws its overlay into mBmpMapOverlay and hands that image to the map. When the view size changes, the activity recycles the old bitmap and makes a new one. If the map keeps a reference to the same bitmap object, its next draw hits a recycled image, which probably throws or shows garbage. The fix I prefer is to give the map its own copy of the image at the point the overlay is set. Trying to order the recycle after the map swaps images would tie our bitmap's lifetime to the map's internal redraw timing, which we don't control.

The touch handling needs a look too. A down on the site, some movement, then an up probably gets hit-tested as a marker tap, which opens the site dialog. At best it pans while reports keep updating the display underneath the user. What I want is this: once the pointer has moved far enough, the gesture counts as a drag. A drag never opens a dialog, lets the map pan, and pauses incoming data the same way the pause control does, so the play button becomes visible. I will decide drag versus tap by distance moved, not by time. A slow drag of 100 pixels over almost a second must not look like a long press or a tap.

The pause also has to apply to broadcasts. While paused, a new report must not change the RSSI text. I need to check that the existing pause path is the one used, so that resume via play behaves the same afterwards.

The test pins down both behaviors. For the bitmap, I recycle the field, force the map view to draw into a canvas, and then install a fresh 1×1 bitmap. That draw must not fail. For the drag, I dispatch down, move, and up events on the map view, starting at the site and moving right, then idle the looper. The camera longitude must decrease, the play button must be VISIBLE, and the latest dialog must be the same object as before. Finally, a stronger report with RSSI −80 is broadcast, and the RSSI text must stay at "-95 dBm".